Dragging the line gap slider, or changing any text setting twice in a row, can break the open page while the new layout is still running. The page should keep the reading position that was asked for, without touching row data the layout is still rebuilding.

Right now the method always computes k from `((TextBuffer) item1).ranges[rowCount][0]` when the item at `node.rowCount` is a placed, selectable type 9 buffer. Only afterwards does it replace k with `shownOffset` if this is `shownPage` and the text is unplaced or `textRenderer.isRunning()`. So while a layout runs, the method still indexes into rows that layout is replacing, and then throws the value away. Those rows are probably half rebuilt then, so the read can fail or pick up inconsistent data. The result is wanted only when no layout is pending on the shown page.

I will test the shown-page case first and make the ranges read the else branch. That way it never runs when its value would be discarded. This is simpler than guarding the index with bounds checks. For other nodes, or when nothing is running and the text is placed, k is computed exactly as before. A test should trigger a second relayout on the shown page while the first still runs. It should check that k equals `shownOffset` and nothing throws, and that a finished layout still takes k from the first visible row.